On the required-documents screen in DetailsReqiuredActivity, picking a PDF and uploading it can send a truncated or empty file. The app can also crash when the server answers without a body, whether it is loading the document list or confirming an upload. When reading the file fails, or the upload call throws before it is sent, the user sees nothing, and the progress indicator may stay on screen. The screen should upload the whole chosen file, survive empty server replies, and tell the user when something goes wrong instead of failing silently or hanging.

Today, onActivityResult opens the picked URI and sizes a byte array from inputStream.available(). It then calls read once and builds the RequestBody from that array. Neither step promises the whole file. available() is only an estimate of what can be read without blocking, and for content-provider streams it can be smaller than the file or even zero. A single read may also fill only part of the buffer. So the uploaded PDF can be cut short or empty, and nothing reports it. The stream is never closed either.

I'll open the stream in a try-with-resources so it always closes. Then I'll read it in a loop with a fixed 8192-byte buffer into a ByteArrayOutputStream until read returns -1, and pass toByteArray() to RequestBody.create with the same application/pdf type. The code already reads the whole file into memory before creating the body. I could write a streaming RequestBody instead, but keeping the in-memory approach changes less and gives the same upload shape. BankStatementUploadActivity and StamentUploadActivity read PDFs the same way and get the same loop, so the screens behave alike. The catch for IOException currently only prints the stack trace. I'll add a long Toast with the exception message so a failed read is visible.

The other crash comes from the Retrofit callbacks. Both document-list loaders and the upload callback dereference response.body().getStatus() directly. Error responses come back with a null body, so this throws. Each check becomes body != null && status == 1. ProgressBars.hideProgress() already runs before the check, so the spinner clears either way. A non-1 or null body simply skips the success branch.

In the upload method, the outer catch only prints the stack trace. If anything throws there after the progress is shown, the spinner stays and the user learns nothing. I'll call ProgressBars.hideProgress() there and show a Toast with the message. I haven't checked whether hideProgress tolerates being called when nothing is showing; that still needs a look.

Tests should cover a few cases. One is a content URI whose stream reports available() as zero, or returns data in several short reads; the request body should still be byte-for-byte equal to the file. An empty file should give an empty body, not an error. A list or upload response with a null body should not crash, and the progress indicator should be hidden. A stream that throws IOException should show the toast and not crash.